The navigator's screen-opening calls make every caller pass the launching activity as an explicit argument, which is repetitive. The navigator is changing so that the calling activity is the receiver of each call. This screen's call that opens the waypoint summary has to keep working with it.

Right now, when the scan isn't finished as failed, this activity calls navigator.openSummaryForWaypoint and passes itself through the activity parameter. It also passes the waypoint, pickup-only true, a zero BigDecimal credit adjustment, the scanned count and the number of unscanned parcels. The navigator's open functions are becoming extensions on the activity, and they are probably declared as members of the navigator. A member extension needs two things in scope: the navigator as dispatch receiver and the activity as extension receiver. That is why I wrap the call in with(navigator) and no longer pass the activity as an argument.

Here `this` already refers to the activity, which the existing `activity = this` shows. So the implicit receiver resolves to it, and I don't need a qualified this@ the way the scan screen does inside its nested scopes. I still need to check that nothing on the navigator shadows the names used inside the block. The named arguments and their values stay exactly the same. A test should check that the summary opens as pickup-only, with a zero adjustment, the scanned count as completed and the unscanned count as failed.